The popup row and other custom widgets still rely on an external styling helper, `ViewStyler`, for their press effect. They also rely on a hand-maintained `PopupStyleable` table of attribute ids when reading XML attributes. This ties the widgets to code outside the app module. The attribute ids can also drift from the attributes actually declared in the app's resources. The widgets should get their press feedback from the app's own UI layout code. They should read the popup title and text attributes (icon, colour, size, font) through the app's generated resource ids, so the attributes declared in layouts are the ones that take effect.

Right now the `AnimatedPopupLayout` constructor calls `ViewStyler.Companion.apply(this)` to give the row its pressed-state styling. It then installs a click listener that calls `show()`. After that it reads its styled attributes with `obtainStyledAttributes` against `PopupStyleable.ATTRS`, indexing with `PopupStyleable.TITLE_ICON`, `TITLE_COLOR`, `TITLE_SIZE`, `TITLE_FONT`, `TEXT_COLOR`, `TEXT_SIZE` and `TEXT_FONT`. The defaults are a grey rgb(96, 96, 96) title, black text, a 14sp bold title and 16sp normal text. The icon and fonts are applied only when `hasValue` is true.

The need is to stop depending on the `styling` package and on a separate constant table. That table duplicates what aapt already generates from the declare-styleable. I'm replacing the styler call with `PressFeedback.attachPressFeedback(this)` from `app.ui.layout`. `ActionView` gets the same treatment, and it now extends `AppCompatTextView` directly instead of `TextStyles`. For attributes I use `R.styleable.AnimatedPopupLayout` and its `_popupTitleIcon`, `_popupTitleColor`, `_popupTitleSize`, `_popupTitleFont`, `_popupTextColor`, `_popupTextSize` and `_popupTextFont` indices, importing `com.pelmero.wilsonparking.R`. I could keep `PopupStyleable` and repoint its fields at the R values, but that keeps an indirection whose only job is to mirror generated code. Using R directly means the index and the array always agree.

The behaviour around the reads must not move. The defaults, the bold/normal style flags, the `hasValue` guards and the order are unchanged: press feedback first, then the click listener, then the attributes. One thing to watch is that the declare-styleable named `AnimatedPopupLayout` has to exist in the app's attrs.xml with exactly those `popup*` attribute names and suitable formats. That is color for the colours, dimension for the sizes, and reference for the icon and fonts. It probably needs adding or renaming alongside this. Any layout XML that set the old attribute names needs checking too. `PressFeedback` also needs to be an accessible class with a static `attachPressFeedback(View)` method. Other users of `ViewStyler` and `PopupStyleable` still need a look, so those can be removed cleanly. The `ActionView` doc comment still mentions ViewStyler and should be updated.

A test should inflate `AnimatedPopupLayout` from XML with each `popup*` attribute set and check the resulting title colour, sizes, typefaces and icon visibility. A second case leaves the attributes absent and confirms the grey/black, 14/16 defaults and a hidden icon. Clicking the view should still open the popup, and the pressed state should show the new feedback.